The transaction error handler in the trip payment flow does not build against the real Kotlin runtime and the current payment state model. It calls `Intrinsics`, `CollectionsKt`, `Lazy`/`LazyKt` and `StringsKt` through short, unclear package names that do not resolve to the standard Kotlin classes. It also reads the payment from a field name on the success result that does not match the model. I want the handler to compile and behave as its comments describe: the 4036, 4001001 and CHECK_BUILD_QR branches, including the digit-only amount parsing. This matters because payment failures on a live trip are routed through it.

The handler routes a transaction `Throwable` through a chain of branches where the first match wins. On code 4036 it sets `isProcessing` to true and asks the view model to handle a RIDE_HOUR or RIDE_TAXI error according to the order's service type. On 4001001 it builds a lazily resolved text map and shows the cancel-transaction confirmation. On CHECK_BUILD_QR with any code other than 4086 it reads `totalPay` from the current `paymentState`, strips every non-digit character and parses what is left as an Int.

Every stdlib call in this file goes through an unclear prefix: `ol.Intrinsics`, `bl.CollectionsKt`, `al.Lazy`, `al.LazyKt` and `text.regex.StringsKt`. None of these is the package where Kotlin keeps these classes. The sibling files touched in the same effort have the same problem with names like `k_2`, `w_2` and `m_2`, so the fix there and here is identical. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`, and call them by their simple names. I considered keeping the fully qualified style the file already uses for app types, but the other files have moved to imports for the Kotlin classes, and staying consistent with them keeps the call sites readable.

Two spots need more than a rename. The first is `checkNotNullExpressionValue`, which currently takes the message literal first and the value second. The real Kotlin signature takes the value first and the expression text second. As written, the null check would target the literal string, and passing a `Pattern` where a `String` is expected would not compile. So I swap the arguments for both the `compile(...)` and the `replaceAll(...)` checks. The second is the success payload. The code reads `success.value`, but the field on `Resource.Success` is probably `data`. I still need to confirm that against the class and the other `asSuccess` call sites before I rely on it.

The runtime behaviour should not change. `obj` starts as null and is only set to the service type inside the 4036 branch, which always returns. That means in the CHECK_BUILD_QR branch, `obj` is non-null only after a non-null `totalPay` has been cleaned. A null payment state, a non-success resource or a null `totalPay` all leave the amount at 0. `StringsKt.toIntOrNull` returns null when the digits overflow Int, and that also yields 0, as the comment says. I am not changing the branch order, the 4086 exclusion or the tag check.

Other code needs a look too. The unclear `ui.ListUtils`, `app.core.queue.ApiResultUtils` and the `androidx.window.layout.o_2` lambda passed to `LazyKt.lazy` stay as they are here. I should confirm that `o_2` actually implements the function type that `LazyKt.lazy` expects, or the lazy text map will not compile. The neighbouring handlers for notifications, payment results and trip action clicks are being brought onto the same Kotlin names in parallel.

Tests should pin down the routing. Code 4036 with RIDE_HOUR calls `handleRideHourError`, with RIDE_TAXI calls `handleRideTaxiError`, and with any other type only sets `isProcessing`. Code 4001001 shows the cancel dialog under the given tag. Under CHECK_BUILD_QR, a `totalPay` of "1.250.000 đ" gives 1250000, an overlong digit string gives 0, and a missing payment gives 0. Code 4086 with the CHECK_BUILD_QR tag must fall through to the generic dialog. Above all, the file has to compile against the real Kotlin runtime.